The formatting code is hard to read because of vague parameter and local names. In the `ValueFormatter` interface and its implementations, the second boolean of `format` is called `show`, yet in the time formatter it really asks for a shorter millisecond part. Locals such as `v`, `c`, `c2` and `l` hide what they hold. Names should say what they mean, and behaviour should stay exactly the same.

In `SampleValueFormatter.format`, the value is rounded to an int held in `v`, and `v` then feeds every `String.format` branch. The boolean parameter `show` is never read in this class. The name is misleading because the interface shares it with `TimeValueFormatter`, where `show` trims one trailing zero from the milliseconds. That makes it a compact-output flag, not a visibility flag, so I am renaming it `compact` on the interface and on each implementation so the signatures match. In this file I also rename `v` to `samples`, which matches the `samplesToMs(final int samples)` helper. In `formatWhole` the temporary does nothing useful, so I inline the cast.

The other sweeps follow the same logic. `c`/`c2` become `colon`/`previousColon` in the time parser, `longValue` becomes `wholeSeconds`, and `l` becomes `list` where listeners are managed. I am not changing any format strings, the `Locale.ENGLISH` choice, or the rounding. Renaming a parameter in an interface does not break callers in Java, because callers pass arguments by position. Other implementers still need a look so their naming stays consistent. To check, existing tests should still pass unchanged. The sample output should be "%.2fms (%d)" or "%d samples / %.2f ms" with a rate, and "%d" or "%d samples" without one. The time formatter's compact case should keep 75.5 as "1:15.50".